StringFieldSetter, like other small callback classes in this package, is written against the unclear names ee.o_2, de.l_2, ee.n_2.g and pd.s_2.a. That makes its purpose hard to read. It should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today StringFieldSetter extends ee.o_2 and implements de.l_2. In invoke it casts the argument to BraceletSettingItem and passes it to ee.n_2.g with the name "it". It then stores its captured value into selectText and returns pd.s_2.a. These match the shapes of kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling callbacks in this package (ResetFlagAction, DismissDialogAction2, ScreenDisplayLoadErrorAction) are moving to those names too. So I import Lambda, Function1, Intrinsics and Unit and use them the same way here.

I keep the raw Function1 and the Object return. EmptyStringConsumer elsewhere uses generic parameters, but staying raw keeps the signature identical for existing callers. The null-check message "it" and the behaviour of storing a null value as null both stay the same. The constructor body still needs a look to confirm it calls super(1) as the siblings do. A test should check that invoke sets selectText, returns Unit.INSTANCE, and still rejects a null item.